The expandable header on the Nova Poshta special-offers screen relies on a project-local drag-state type, while the screens that build the header are moving to the standard Compose anchored-draggable state. The nested-scroll connection that collapses the header before the list scrolls must accept that standard state, so the header still collapses on upward scroll and re-expands on fling, with no change in behaviour.

Today ExpandableNestedScrollConnection holds a DragState and feeds deltas into it through computeOffset. Before the child scrolls, it passes only negative (upward) values to the state and returns zero for everything else, so the list scrolls first. After a fling, it always forwards the leftover velocity. The screens that create this state are switching to androidx's AnchoredDraggableState, with DraggableAnchorsConfig anchors and a decay spec. Once they do, they can no longer hand the connection the old type, so the field and constructor must take AnchoredDraggableState instead.

The matching call on the foundation state is dispatchRawDelta. It applies a raw delta and returns the amount consumed, which is what verticalOffset needs to wrap for the return value. I keep the sign check and the zero return exactly as they are, so the collapse-first ordering does not change. A test should pin down three things. An upward pre-scroll consumes whatever dispatchRawDelta reports. A downward or zero pre-scroll consumes nothing. A post-fling delta expands the header back toward the EXPANDED anchor. Any other callers of computeOffset or DragState probably need the same migration.